The followers list in the user profile screen misbehaves in a few situations. It can crash when the loading row is removed from an empty list, and it can crash when a row's follower has no user attached. When the list is refreshed while it is also being changed, the animated update can go wrong or throw. Recycled rows can keep the previous follower's name, click handlers or a hidden follow button. I want the list to stay stable and show correct, clean rows in all of these cases, because users see flicker, stale data or crashes.

Several separate faults in the follower adapter come from the same fragile assumptions. removeLoadingItem reads the element at mFollowerList.size() - 1 without checking for an empty list, so calling it on an empty list throws an index exception. The comment already says a repeated call should be harmless. Guarding with isEmpty() before the trailing-null check keeps that promise and leaves the rest of the behaviour alone.

swapItems hands mFollowerList itself into the Observable, and calculateDiff then runs on the computation scheduler. That means the diff reads a list the main thread may be mutating at the same time, for example when a loading row is added or removed. By the time onNext runs on the main thread, the adapter's positions may not match the old list the diff was computed against, and dispatchUpdatesTo then reports inconsistent positions. I will snapshot the list into a new ArrayList and diff that copy. The observer keeps a reference to the same snapshot.

In onNext, I compare the live mFollowerList to the snapshot with equals(). If they match, the diff is valid and I dispatch it as now. If they differ, the diff describes a transition from a state the adapter no longer has, so I fall back to notifyDataSetChanged after replacing the contents. An alternative is to recompute the diff synchronously on the main thread. That would defeat the point of moving calculateDiff off the main thread, and a full refresh in the rare race is acceptable. I set the snapshot as a field after construction so the constructor signature stays as it is. The equality check relies on Follower's equals(), so I should check whether that is value-based. If it falls back to identity, the check still works here, because the snapshot holds the same references.

In binding, the own-row check calls user.getUuid() while assuming user is non-null. A follower without a user should never count as the viewer's own row, so I add a null check on user before comparing. mLoggedInUser is still assumed to be non-null. In the branch where following is null, the action button is never made visible again. A holder recycled from the viewer's own row, where the button was set to GONE, would keep it hidden. So that branch must set it to VISIBLE explicitly.

When the follower's user is missing, the else branch only resets the profile image. The name texts and the click listeners on the details layout, the profile image and both action buttons keep whatever the previous binding set. A tap could then act on another follower. I clear the texts and null out those listeners there.

Tests should cover these cases. removeLoadingItem on an empty list must not throw, and on a list ending in a real follower it must leave the list unchanged. A swap whose backing list changes before onNext must end with the new items and a full refresh, while an unchanged list gets the dispatched diff. Binding a row with a null user must clear the texts and listeners. Binding with a null following status after the viewer's own row must leave the action button visible.